On the pickup confirmation screen, a guest who is not signed in sees only the registration form. There is no way to sign in with an outside service such as T-ID, although delivery's step 3 already offers this. Guests who have such an account have to type their details by hand or leave the flow. The pickup confirmation should offer the same outside sign-ins to guests, and after a sign-in the screen should show the signed-in state. Signed-in users should not see these buttons.

PickupConfirmScreen builds its state in reloadContent. It treats the user as logged in when App.localData.isLoggedIn is true and a profile exists. Guests get the registrationBlock, bound to the userForm, and logged-in users get the userInfoLayout. The screen already carries an auth block in its binding (authBlock), which fits the layout of delivery's step 3. Nothing wires that block up, so outside sign-in is missing here.

I won't reimplement the sign-in flows. I'll reuse AuthController, which is probably what delivery's step 3 uses. I'll construct it with ::reloadContent as the callback, so a successful sign-in re-runs the logged-in check and switches the blocks. The controller needs the fragment, so it attaches in onAttach. Its widget is bound in setupBinding, before the first reloadContent. The T-ID and ZaltaFen results come back to the screen through the ITidAuthAware and IZaltaFenAuthAware interfaces. I'll implement both and forward them to the controller. I still need to check that whatever dispatches those results looks the top screen up by these interfaces, as it presumably does for delivery.

The auth block's visibility should follow isGuest, exactly like registrationBlock. It must be set inside reloadContent, not once in setup. That way it hides after a sign-in reload, and it also covers a screen first opened logged in. I'll create the controller at construction rather than lazily, because onAttach runs before setupBinding and both need it. One thing to verify is whether AuthController.attach is safe to call again if the fragment is re-attached. That follows the same pattern as delivery's screen, so I expect it is.

For tests I'll extend PickupJobTest. In the existing signed-in pickup test, the text "Войти с T-ID" must not be shown on the confirmation. A new guest test opens the map from the cart, taps the first pin and reserves. It then taps "Войти с T-ID" and asserts that the next started activity is TidWebViewAuthActivity. That pins down both the visibility rule and the fact that the widget is actually bound to a working controller.